Pressing Enter on a hardware keyboard in the field this listener handles submits the form twice. One key press sends both a key-down and a key-up event, and each one triggers the submit button. One press of Enter should submit once, and the IME send action should keep working.

Right now onEditorAction in SubmitOnEnterListener calls activity.submitButton.performClick() when actionId is IME_ACTION_SEND or when keyEvent is non-null and carries KEYCODE_ENTER. Nothing checks the event's action. A physical Enter press delivers both ACTION_DOWN and ACTION_UP with the same key code, so the click fires twice per press. A plain IME send action arrives with keyEvent null, and that case is fine.

My plan is to still return true for every matching event, so the up event stays consumed and doesn't fall through to default handling. The click itself should only happen when keyEvent is null or its action is ACTION_DOWN. I don't want to stop returning true for ACTION_UP, because that would let default handling act on the second event. LoginEditorActionListener and FindPasswordEditorListener have the same shape and need the same guard. A test should check three things: down then up gives exactly one click, a null event with IME_ACTION_SEND clicks once, and both calls return true.